Several screens that show the permission dialog are written against a different interface from the one this dialog offers. They construct it with a listener whose callbacks are onRightClick and onLeftClick, and they call showDialog, dismissDialog, dismiss2 or close. Today the dialog only takes a PermissionListener and only has show and dismiss, so those screens do not compile. They should work without being rewritten, and existing PermissionListener users must keep working unchanged.

Right now the dialog has one constructor, which takes a PermissionListener and stores it in listener. The right button calls onConfirm and the left calls onCancel. In the left handler, dialog.dismiss() runs before the callback, and I need to confirm the right handler also dismisses first. I plan to add a nested Listener interface with onRightClick and onLeftClick, a second constructor that stores it in a separate clickListener field, and calls in both click handlers that follow the existing null-checked call.

ConfirmDialog wraps its new listener type into the old one. I prefer a second field here so each constructor sets only its own field and the PermissionListener path stays exactly as it is. With either constructor the other field is null, so both null checks are needed. The showDialog, dismissDialog, dismiss2 and close names become thin wrappers around show and dismiss, so there is no second code path. I will document on Listener that both callbacks arrive after the dialog is dismissed.

A test should construct the dialog with a Listener, click each button, and check three things: onRightClick or onLeftClick fires exactly once, the dialog is already dismissed when it fires, and the PermissionListener constructor still gets onConfirm and onCancel. The callers whose imports now point at dialog.PermissionDialog still need a look to confirm they resolve to a class that exposes these names.